The yaw and pitch wobble offsets in GooScreenEffects are declared near the top of the method with no value and only assigned several lines later. This makes the camera-sway block harder to read. It also hides that each value is computed exactly once. Declare and initialise them together, and leave the behaviour exactly as it is now.

At present the method declares targetYawOffset and targetPitchOffset as bare floats just after reading gameTime. It then computes time, surgeWave and surge, and only after that assigns each offset once from its sine sums scaled by focusMultiplier. Nothing reads them between the declaration and the assignment, and neither one is assigned on more than one branch. The split declaration therefore adds nothing, and it makes a reader look for other writes that do not exist.

I will declare each variable as a float at the point of its single assignment and drop the early declarations. The arithmetic, constants and comments stay untouched, so the peak-magnitude comment still holds. I could have made them final, but the surrounding locals are not final, so I will match that style. Any later code that reads the offsets sees the same values, because the scope still covers the rest of the method. No other file needs to change. A test, if one exists, only needs to confirm that the offsets for a given gameTime and focus state are unchanged. Compiling cleanly is the main check.